The cache provider factory in the DI provider package is written against cryptic types (e.b.c_2, g.a.a, i.c_2, e.b.f_2.c) whose meaning is unclear. It should read as an ordinary Dagger factory that supplies the OkHttp cache from a context provider. That way the network wiring is understandable, stays consistent with the other provider factories, and works against the project's real Dagger, javax.inject and OkHttp dependencies.

Right now ProvideCacheFactory implements e.b.c_2 of i.c_2 and holds a g.a.a of Context. It returns provideCache(mModule, mContextProvider.get()), wrapped in e.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape, these are a Dagger Factory, a javax.inject.Provider, an OkHttp Cache and a not-null check. I am spelling them out as dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache and dagger.internal.Preconditions.checkNotNull. I am not adding local wrapper types with the same shape, because that would keep the code disconnected from the libraries. The behaviour stays the same: the module is called with the resolved context, and the same null message is kept.

This cannot change alone. ProvideOkHttpClientFactory takes a provider of the cache, so it has to take Provider<okhttp3.Cache>. The other factories, and NetworkModule itself, should move to the same real types so the graph still lines up. Whatever wires these factories together probably needs a look as well. A test should check that get() returns the module's cache for the provided context, and that a null from NetworkModule.provideCache throws with the exact message.